Opening the map for a package's history sometimes misbehaves because the markers, route lines, centre and zoom are all applied to the map view from the background task that does the geocoding and fetches directions. The map view should only be touched on the UI thread. The network and geocoding work should stay in the background. Also, a package whose history locations all geocode to nothing is currently treated as mappable. It should get the "map not available" outcome, not a map centred on a meaningless bounding box.

Today `prepareMap` runs from `ShowPathTask.doInBackground`. For each history entry it geocodes the location and builds a `PackHistoryItemizedOverlay`, which it adds straight to `mapView.getOverlays()`. It then draws either a straight `MapRouteOverlay` through `drawLine` or a `RouteOverlay` from `GoogleParser.directions` between consecutive markers. At the end it calls `mapController.animateTo` and `zoomToSpan`. All of that mutates the map view and its controller from the worker thread. The view list can be read by the UI thread mid-update, and the map's state can change while it draws. `onPostExecute` then calls `mapView.invalidate()`, which assumes the overlays are already in place.

A second problem sits in the loop. `mapOk = true` is set before geocoding. If the geocoder returns an empty list for every entry, the loop `continue`s past every marker but `mapOk` is still true. The bounds stay at their initial extremes, and the centre and span are computed from `Double.MAX_VALUE` values. I move the flag below the `geocode.isEmpty()` check, so it means a marker will actually be placed. The doc comment already promises a false return when no entry has a mappable location, and the existing path that handles `mapOk` being false should then apply.

For the threading, I keep the slow work where it is and only defer the view mutations. The loop fills a local `List<Overlay>`. At the end I capture the centre and the two spans in finals and post a single `runOnUiThread` runnable that adds all the overlays, animates and zooms. I could route everything through the task's result into `onPostExecute`, but that means a holder type for the overlays, centre and spans, and a different result type than the boolean the task returns today. Ordering also works out with the runnable. The runnable is queued on the main looper while `doInBackground` is still running, and `onPostExecute` is posted only after it returns. So the invalidate still happens after the overlays arrive. I update that comment to match.

`drawLine` currently takes a `MapView` only to reach its overlay list. I change it to take the list. The "is there an earlier marker" check, `mapView.getOverlays().size() > 1`, becomes a check on the local list. That count includes route overlays, as before. If the view ever held overlays of its own before this ran, the old count would also have included them. Either way `lastPoint` being null still guards the first marker. The 600 km threshold for a straight line and the null-route case stay as they are. A single point still gives a span of 0.

One subtlety is that the runnable runs later than the old direct calls did. Anything between `prepareMap` returning and the runnable executing that reads the overlays would see them empty. Probably nothing does, but the `onPostExecute` path is worth a look.

A test should pin the threading down directly. It should capture the AsyncTask's background runnable, run it on a real separate thread and join it. Then it should assert the map view still has zero overlays. After idling the main looper it should assert one overlay and a map centre equal to the single geocoded point. That shows nothing reaches the view off the UI thread and that the centre arrives with the markers. A case where every location fails to geocode would cover the moved flag.